In the messages screen, when two messages share one title and neither has parts, they do not both appear under that title's group. Both should show, each as its own child row under a single group, so no message is silently hidden and there are no duplicate headers.

Right now a message without parts is treated as the one child of its own group. The test expands group 2 and expects a single row, the message itself. That rule breaks once the seeded data holds a second parts-less message with the same title. The grouping code probably either collapses them so only one row shows, or splits them into extra groups. I want one group per title, with every parts-less message in it becoming a child row. Messages with parts keep listing their parts as children.

I could give each parts-less message its own group. I reject that because grouping by title is the point of the list, and it would change the group count. The test should first pin that there are still three groups. After expanding group 2, rows 3 and 4 should carry "You earn 5 mell points for every vote." and "You earn 10 mell points for every question.". Row 3's body should stay "1 hour ago". Expanding group 0 afterwards should still yield its two part rows. The fixture needs the second message seeded, and I need to check that the row numbering holds when groups are expanded in that order.